The audio room tests each carry their own copy of the same setup. Several build an IMUser from the refreshed profile, log in to the IM server and wait for the connection. Several also repeat the createRoom call, and some repeat the gem purchase or the dialog lookup. Any change to how the app logs in to IM, or to how a room is created, has to be made in many places. The tests should share one definition of these steps so they stay consistent.

In RoomChatTest the setup signs in a guest, joins the room and takes a seat. It then refreshes the user and fills an IMUser with uid, nickname and the session token. It calls IMManager.getInstance().login and waits until isConnected. The later await compares room members and the first seat's userId against self.getUid(). RoomMusicTest and RoomCallBarTest contain the same login block, and they also repeat the createRoom call with the same parameters apart from the room name. RoomUsersTest has its own private room and dialog helpers and an inline gem purchase.

I'll put these steps into a package-private final helper class in the same test package: room, buyGems, imLogin and dialog. Each test then imports them statically. I'm choosing this over promoting RoomUsersTest's private helpers or adding a base test class. A static utility keeps each test's runner and lifecycle as they are. The dialog helper will take a FragmentActivity so it isn't tied to AudioRoomActivity.

In RoomChatTest the local self disappears, so the await needs the uid from somewhere else. I'll read it from IMManager.getInstance().getUid() right after imLogin, assuming that returns the logged-in user's id once connected. That is probably true, but I still need to check it. The uid is captured in a local long so the lambda can use it. The unused IMUser and JsonObject imports go. The static import of room in RoomChatTest may go unused for now. There is no new behaviour to test. What matters is that the existing room tests still connect, seat the guest and pass unchanged.